The bean classes in com.cn.telvalio.Bean parse JSON through calls like new f().a(...) imported as com.google.gson.f. These do not match Gson's public API, so the classes can't be read or built against the normal Gson library. They should use Gson's public names.

Today MessageBean and its nested ResultBean each have a static objectFromData(String) that does new f().a(str, X.class), with f imported from com.google.gson. Going by the arguments, it builds a Gson instance and parses the string into the given class. The names are unclear and are not what Gson publishes. I want this to compile against the real library, so I'll import com.google.gson.Gson and call new Gson().fromJson(str, X.class). That keeps the behaviour: a fresh instance on each call, parsing into the same class. I could wrap parsing in a shared helper, but that would change more than needed. A one-to-one rename keeps every call site as it is.

The same pattern shows up in MapBean and MonthlySearchResultBean, including their nested ResultBean and ListBean classes, so I'll fix them together. Other references to com.google.gson.f elsewhere still need a search. A test should parse a sample JSON string through objectFromData and check that fields like type and the result list fill in.